In ItemStoreActivityHomeBinding, the empty and full store sections of the item store home layout are exposed only as plain View fields. Callers cannot reach the child views of those included layouts without casting or calling findViewById themselves. Both sections should be exposed as properly typed nested bindings, so child views can be reached directly and type-safely.

Right now ItemStoreActivityHomeBinding stores emptyBinding and fullBinding as plain View, and its constructor takes View for both. The names suggest nested bindings, but the types do not back that up. Anyone who needs something inside the empty or full state has to dig through the view tree by hand. I will type them as StoreEmptyBinding and StoreFullBinding and change the constructor to match. I am keeping the field names so that code referring to emptyBinding and fullBinding keeps compiling on the name. Renaming them to the viewEmpty style used elsewhere would only add churn in this class.

Callers that treated these fields as View still need updating. Something like toggling visibility must now go through each binding's getRoot(). The inflate or bind factory that builds this object also has to construct the two nested bindings from the included roots rather than passing raw views, and I still need to check where that happens. A test should bind the layout and assert that both fields are non-null and that each getRoot() is the matching included view.